Saving a staff member's jobs fails when the caller sends no "basic" flags: the job-adding code throws instead of storing an empty value for that column. Removing jobs also runs for an empty job list. Both paths should handle these missing or empty inputs cleanly.

In StaffDAOImpl, the batch insert for staff jobs loops over jobId and reads isBasic[k] for every row to set parameter 5. When a caller passes null for isBasic (probably callers that don't track the basic flag), this throws a NullPointerException and the whole save fails. I'll bind null for that parameter whenever the array itself is null, so the column gets NULL and the rest of the batch goes ahead. isNormal is still indexed directly, so a null isNormal would fail the same way. Whether callers can pass null for it still needs a look. A shorter isBasic array would also still break on indexing, but that is a separate problem.

In removeJobs, an empty jobId array still opens a connection and prepares the UPDATE for nothing. So I'll return at once when jobId.length is 0. A null jobId would still throw there. Tests should check that adding jobs with a null isBasic stores NULL, and that removeJobs with an empty array makes no change.